The special-brands screen's view callbacks are named after states they do not produce. One that sets up the list is called as if it showed a spinner, another shows the spinner but is named for an empty state, and others sound like retry or back. The names should say what each callback does, so presenter and activity code can be read and changed safely.

Today SpecialBrandsView's showLoading builds a fresh SpecialBrandsAdapter and reattaches the scroll and swipe listeners. showEmpty shows either the paging spinner or the LoaderDialog, depending on isLoadingMore. showContent and onBack show and dismiss the magic loader around the campaign share call. onRetry swaps presenter.sections into the adapter and dispatches a diff. showPage's argument is really the last page, stored in totalPages. I'm renaming them to setupList, showLoading, showMagicLoader, hideMagicLoader, showSections, and showPage(lastPage). This is a pure rename: no bodies or call order change.

The risky part is that showLoading keeps existing but takes a new meaning. Any caller I miss would still compile and silently build a spinner instead of a list. So the presenter's init, loadBrands, loadSpecialBrands, openBrandCampaign and the activity's showPage refresh branch and share callback all have to move in one step, along with the activity comments that mention the old names. I also want to check the remaining comment in loadBrands that calls this an empty state. A presenter test with a mocked view should pin the mapping: init calls setupList, a non-refresh load calls showLoading, and every share failure calls hideMagicLoader.